Two tests that take the portal down each repeat the same opaque one-liner to pull the port out of the `dlog.portal` system property. The duplication is hard to read and easy to let drift. The port lookup should live in one place so both tests get it the same way.

Today `signInWithThePortalDownOffersToTryAgain` and `aFailedDataLoadOffersToTryAgain` both read `System.getProperty("dlog.portal")`. They run it through `replaceAll(".*:(\\d+)/.*", "$1")` and `Integer.parseInt` the result. The port is probably used later to bring the portal back or check it. Nothing is wrong with the result, but the regex says nothing about its intent at each call site. Any fix would have to be made twice. I'll pull it into a small private helper in this test class and have both tests call `portalPort()`.

I'm keeping the same regex rather than switching to something like `URI.getPort()`, because that could change behaviour. It returns -1 when no port is given instead of failing. This is a pure tidy-up, so the helper should behave exactly as the inline code does. A missing property still gives a NullPointerException. A value without a `:port/` part leaves `replaceAll` returning the whole string, so `parseInt` throws. No separate test is needed, since these two tests exercise the helper directly.